Several small spots in the networking helper are written in a roundabout or cryptic way. There is a boxed integer conversion, a bare numeric HTTP status check and a redundant char cast. They read poorly and draw lint warnings. The code should say what it means without changing behavior, so it is easier to maintain alongside the similar cleanup of magic numbers elsewhere.

In LoadFromNet, AddParam(String, int) boxes the value with Integer.valueOf only to call toString on it. The plain Integer.toString(value) gives the same string without the wrapper. The request path compares getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK has that exact value and says what is meant. It also fits the move away from magic numbers that the shared-preferences calls get when their mode 0 becomes Context.MODE_PRIVATE. In the read loop, read is the int from isr.read(), and it is cast to char before being compared with '\n'. The -1 end case is already handled by the while condition, so comparing the int directly with '\n' skips the same newline values and reads more clearly.

Nothing here should change behavior. The throw on a non-OK status stays where it is. A test could check that AddParam with an int encodes the decimal string, that a 200 response is accepted and other codes fail, and that newlines are still dropped from the body.